Several classes, including the ticket header code, build their strings through an unclearly named helper from a PayPal risk-component package that has nothing to do with ticketing. That dependency should go. Strings should come from a readable helper the project owns, with every message and query text unchanged.

When `createColumnView` throws, `TicketHeaderFactory` catches it and builds the report in two steps. First `b_2.a("Creation of view \"")` appends the column type and "\" for Ticket failed. ". Then `b_2.a(errorMessage)` appends the exception's simple class name, ": " and the message. Other classes use the same `b_2.a` call for log lines, SQL text, a file name and a `toString`. The name says nothing about what it does, and it ties our code to a foreign package.

I'll point every call at `StringBuilders.newStringBuilder` in our own gson package rather than rewriting each site as a Kotlin template or a bare `StringBuilder`. Keeping the same call shape makes the swap mechanical in both Java and Kotlin, and it leaves the append chains untouched. That only holds if the new helper returns a plain builder seeded with its argument. If it does, a null `e.message` still appends "null" as it does now. Each touched file also needs its import fixed. A test should pin the exact error text built for a failing column view.